After changing search conditions and returning to the person list, the list first shows the old cached 301 result, because the cache is read before the search result clears it. Today this is patched by asking 301 a second time. The list should show fresh results from a single request.

Right now sendWithLoading reads the cache at call time through loadCachedResponse. It only posts the delivery of a cached answer to the handler. When PersonListFragment's view is rebuilt on return from SearchConditionFragment, its 301 call reads the stale entry before the "search" fragment result arrives and runs clearCache(301). The listener's extra request(301, false) works around this, but it costs a second round trip and the stale list still flashes. My fix is to put the whole decision inside the posted runnable. The cache is then checked when the answer is about to be handed over, and a clearCache that runs before that point causes a real send. I probably still need to confirm that the fragment result is delivered before the posted runnable runs.

I compute the key up front so it reflects params as passed. I pull the lookup into a private cached(key) and keep loadCachedResponse as a synchronous public wrapper for other callers. With the cache no longer read early, the extra request in the "search" listener can go, leaving only clearCache. One side effect is that start is also deferred by one handler turn, even when useCache is false. A test should call sendWithLoading with a cached 301, then call clearCache(301) before the handler runs, and check that a network request is made and the cached JSON is not delivered.